Across the app's programmatic layouts, views are added with layout params written as the raw numbers -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The sizing intent should be readable at a glance, with no change in how anything looks.

In ReferralActivity, the helper add(parent, view, bottom) builds its LinearLayout.LayoutParams from the bare literals -1 and -2. A comment above it says "Full width, height fitted to content" just to explain them. Other screens have the same habit, including AppLanguage, ChineseVehiclePanel, AuthActivity and MachinePanel. The values are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams. The trouble is that the meaning is hidden. I'll use the framework constants through static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That keeps call sites as short as the literals. Spelling out ViewGroup.LayoutParams.MATCH_PARENT at every call would crowd lines that are already dense.

Because the constants carry the same values, the runtime result should be identical. A check only needs to confirm the screens still lay out as before. Some places will probably keep a literal on purpose. An example is MachinePanel's weighted row params (0, -2, 1), where 0 is a real width and not a sentinel. I still need to look at whether those -2 heights should become WRAP_CONTENT too. The rest of the files need the same edit so the style stays consistent.